The My Enquiry screen's two tabs still show the old buyer and seller inquiry fragments. They should show the current enquiry list on the left (buyer) tab and the enquiry offer list on the right (seller) tab. The tab order and the existing tab-switching behaviour must stay the same.

Today MyEnquiryActivity builds the pager from a list that holds BuyerInquiryFragment at page 0 and SellerInquiryFragment at page 1. The comment there says page order has to match TAB_LEFT and TAB_RIGHT, with the buyer list first and the seller list second. The fix is to put the enquiry list fragment and the enquiry offer list fragment into those two slots, in that order. I import both from com.valnonia.fragment. FragmentListAdapter and the radio-button wiring stay as they are, so the listener and the checked-state logic keep driving the pager by index.

Things I still need to check: whether the old fragment classes are used anywhere else before they are dropped, and whether the new fragments expect arguments or an InquiryCount-style callback from this activity that the old ones got another way. A test should open the activity and confirm that selecting the left tab shows the enquiry list and the right tab shows the offer list. It should also confirm that the initial checked tab still lands on the matching page.